The album submenu screen shows wrong or stale content. After returning to the fragment, the list comes back empty and taps do nothing, even though data was already loaded. A fresh server response does not show up in a list that already has an adapter. A response with no records leaves the old items on screen. Audio and PDF albums all show the same count instead of their own. Video rows whose file is missing keep the thumbnail of whichever row last used that view. Each row and each refresh should reflect the current data.

Right now the view-creation path finds `lvPhotoVideo` again every time the fragment's view is rebuilt. It only wires it up when `setDataToAdapter` runs after a network response. If the fragment's view is recreated while `adapter` still exists from an earlier load, the new ListView has no adapter and no click listener. The user sees an empty list until something refetches. So where the list view is looked up, I'll check for an existing `adapter`. If there is one, I'll attach it and set an item-click listener that passes `adapter.getItem(pos)`, cast to `SubmenuPhotoVideoDetail`, to `performItemClick`. Reusing the existing adapter beats forcing a reload, because the data is already in memory.

In the response handler, `mListPhotoVideoAlbumSubmenu` is replaced by a new ArrayList built from `Arrays.asList(getRecords())`. The comment there says a null from `getRecords()` throws, the catch swallows it, and the list stays unchanged. That means an empty server answer leaves the previous album contents visible. I'd rather treat null as "no records": build an empty `ArrayList<SubmenuPhotoVideoDetail>` and still call `setDataToAdapter`. That way the empty-result handling in that method actually gets to run.

`setDataToAdapter` itself, per its comment, shows the no-data view only when no adapter exists yet, and shows a toast when the adapter already holds more than 10 items. Nothing tells an already-attached adapter that the list changed. I'll call `notifyDataSetChanged()` at the top whenever `adapter` is non-null. One thing I still need to confirm: the adapter must read from `mListPhotoVideoAlbumSubmenu` each time, and not keep its own copy of the old list. Because that field is reassigned rather than mutated, a copied reference would make the notify useless. If it turns out to copy, the adapter's backing list has to be updated too.

In `getView`, the audio and PDF branches test and count `mlistFiles`. That value is not the current row's audio or PDF array, so every album ends up with the same count, or takes the wrong branch. I'll base each branch on the row's own data. The audio branch uses `detail.getAudioFiles()` and the PDF branch uses `detail.getPdfs()`, both with null and length checks, and the count comes from that same array. The existing `getAAlbumId`/`getFAlbumId` emptiness checks stay as they are.

The video thumbnail path sets a bitmap only when the local file exists. With ListView recycling, a row whose file is missing keeps whatever image the reused view last showed. Adding an else that sets `R.mipmap.ic_launcher` matches the placeholder the other branches already use. If `createVideoThumbnail` returns null for an existing file, the row ends up with no image, which is at least not a stale one.

Tests should pin down several behaviours. Recreating the fragment's view after data has loaded should show the items, and tapping a row should reach `performItemClick` with the right detail. A second response with different records should replace the visible rows. A response whose `getRecords()` is null should clear the list and not throw. Two audio albums with different file counts should show their own counts, and the same should hold for two PDF albums. A video row with a missing file, rendered into a recycled view, should show the launcher icon.